The notification helper no longer builds against the reorganised timer code. The timer state type, the exception reporter and the task model have moved or been renamed, and the service and main screen already use the new names. There is also a sound problem: when the end-of-phase ringtone setting holds its placeholder for "default sound", the helper treats that text as a URI and sets it as the channel's sound. Completion alerts should then keep the system default sound. Notifications must still offer a long break when the session count reaches the task's threshold.

Right now the helper imports `TimerState` from `app.model`. It calls `ExceptionReporter.report` when an unexpected state reaches the count-down-finished branch. It reads `numberOfSessionToStartLongBreak` from the current task, and its time-left text matches on `TimerState.Idle`. The rest of the project now imports `TimerState` from `app.timer.model`, and `MainActivity` compares against `TimerState.Idl`, so the enum constant is probably spelled that way now. It is an odd spelling, but I follow it rather than reintroduce `Idle`. `recordException` and `workSessionBeforeLongBreak` are probably the new names on the reporter and the task. I need to check that those members exist before relying on them. The `when` over `TimerState` in the time-left text has to stay exhaustive under the new constant name, or it won't compile.

The sound issue sits in channel creation. Any non-null `ringtone` goes through `Uri.parse` into `setSound`. The settings probably store `"default_end_ringtone"` to mean "use the default". Parsing that gives a URI that points at nothing, so the channel could lose its sound. The comment already says a channel with no ringtone keeps the system default. The simplest fix is to treat that placeholder like null and skip `setSound`, rather than map it to a default-sound URI myself. That keeps one path for "default". The channel is still created with `IMPORTANCE_HIGH` either way, so heads-up and sound behaviour don't otherwise change. Channel settings stick once created, so this only helps channels created after the fix.

For the long-break action, the comparison stays an exact equality. With a threshold of 4 and a count of 4, the long-break action shows; at any other count, the ordinary break action shows. A test should pin three things: no custom sound on a channel created with the placeholder, a parsed sound for a real URI, and the long-break versus break action at and around the threshold.